The authenticated image downloader sends the "Authorization: Basic" pair as a URL-encoded form body on the POST, not as a request header, so the server never sees it. When the server answers with an error status, the error body is passed on as if it were image data. Failed fetches should be reported as errors instead of handed to the bitmap decoder.

In AuthImageDownloader, the name-value pairs, including the "Authorization" / "Basic" pair, are wrapped in a UrlEncodedFormEntity and set as the HttpPost body. Authorization belongs in the request headers, so putting it in the body means it probably has no effect on the server side. The response is then wrapped in a FlushedInputStream without any check, so a 401 or 500 page gets decoded as an image and fails later in a confusing way. I'll set each pair from nvps as a header on the post, which keeps the existing list and credentials setup intact. The form-entity import is then unused and should go.

After execute, I'll read the status code. On anything other than HttpStatus.SC_OK, I'll shut down the client's connection manager so the connection isn't leaked, and throw an IOException naming the status and the URI. Other 2xx codes will also be treated as failures, which seems acceptable for image fetches. A test should check that the header actually goes out and that a non-200 response raises IOException rather than returning a stream.